The nearby venues screen keeps listening for location updates after the user leaves it. That wastes battery and can deliver updates to a screen nobody is looking at. Leaving the screen should stop location updates, and a test should guard this.

The nearby venues activity asks the LocationManager for updates and uses the fix to order the venue list. The existing test checks that ordering against a fixed list of names. Nothing checks what happens when the screen goes to the background, and I suspect the listener is never unregistered. So the LocationManager probably keeps a reference to the activity's listener after it leaves the foreground. The fix belongs in the activity, probably in onPause, so that it mirrors wherever registration happens. If registration only happens in onCreate, I need to move it to onResume so updates come back when the user returns. Pausing is the right boundary, not onStop or onDestroy, because the list only matters while the screen is in front.

One edge case is pausing when updates were never requested, for example when permission is missing. Removing an unregistered listener should then be harmless, though I still need to check that code path. In the existing test, after the names assertion, I will pause the same activity through the instrumentation and then assert that the shadow LocationManager holds no update listeners.